CategoryDetailActivity's view setup in onCreate is noisy and hard to read. Each view is first found into a local with the same name as the property, configured through that local, and only afterwards copied into the property with this.x = x. handleIntent and onClickCall also re-declare locals that shadow the intent and appConfigDetail properties. The file works, but the shadowing makes it unclear which reference is in use. This is a readability cleanup. The screen's behaviour, including click handling, list layout, the description line limit and bottom padding, must stay exactly as it is.

Right now onCreate follows the same pattern for each of layoutAction, itemAppointment, itemQuestion, itemCall, textDescription and rvDoctor. It calls findViewById into a local with the property's name (constraintLayoutAction for layoutAction), configures the local, then copies it into the property. For textDescription the copy comes before maxLines is read, and the code uses this.textDescription.maxLines to be explicit. For rvDoctor the copy comes only after the GridLayoutManager, the nested-scrolling flag and the adapter are set. handleIntent starts with val intent = intent, and onClickCall starts with val appConfigDetail = appConfigDetail. Both just shadow a property with itself.

The fix is to assign findViewById straight to the property and configure the view through it. I will also drop the shadowing locals. Another way is to keep the locals and just rename them, but that keeps the two-step dance for no gain. The locals were probably there so smart casts or non-null types would hold inside the block. These properties look like non-null lateinit or similar, since they are already dereferenced without null checks, for example layoutAction.getViewHeight(). Referencing them directly should compile. I still need to check each declaration to confirm none is nullable or a var that Kotlin refuses to smart-cast.

Order matters in one place. maxLines must still be read after textDescription is assigned, and it still is. rvDoctor is now assigned before it is configured rather than after, which is harmless because nothing reads the property in between. The intent and appConfigDetail shadows only mattered if those properties could change mid-method. appConfigDetail could be a var refreshed from elsewhere, but onClickCall runs synchronously on the main thread, so reading it once or several times gives the same value. I should still check whether anything else writes it.

Nothing else needs to change in this file. The same kind of tidy-up fits ServiceDetailActivity and SplashActivity alongside it. A test would open the category screen and check three things. Each action button fires its handler, and a call tap with no contact number opens no dialer. The doctor list shows two columns and scrolls with the outer view. The description keeps the layout's line limit.